The CTune configurator has a public method with a doubled word in its name, isDeviceLockedLocked. It reads like a typo and makes the API confusing for callers. The method should have a clean, accurate name, and every call site should keep working without any change in what it does.

Right now isDeviceLockedLocked just returns SecurePartUtils.isLocked(device). Inside this class, ensureUnlocked calls it to decide whether to set up the crypto profile and then unlock the device. The repeated "Locked" looks like a slip that was never fixed, so I want to rename the method to isDeviceLocked. The body stays exactly the same, and so does the throws CoreException clause. I'm doing a plain rename rather than adding a correctly named method beside the old one, because a deprecated alias would keep the confusing name alive.

Since the method is public, I still need to look for callers outside this class and update them too. The same pass is renaming getSatusRowsJson to getStatusRowsJson in DeviceStatusJson, along with its callers and doc comment, and giving realHandleJob a clearer name in HWToolsDeviceStatus. Behaviour doesn't change. A test should confirm that ensureUnlocked still unlocks only when the device reports as locked.